ActionSheetFragment and AddMoreDialog each carry an identical onStart block that pins the dialog window to the bottom and makes it full width. Keep one shared piece of behaviour that both dialogs use, so future bottom sheets stay consistent and a fix lands in one place.

Today ActionSheetFragment.onStart calls super.onStart and then, on dialog?.window, sets Gravity.BOTTOM and a layout of MATCH_PARENT by WRAP_CONTENT. AddMoreDialog does exactly the same in its own onStart. I want that setup written once. I'll add a top-level extension on DialogFragment rather than put the behaviour in BaseDialogFragment. A base-class flag or an override would affect every dialog that derives from it, and an extension on DialogFragment still works for dialogs that don't extend our base. The window calls need a live dialog, so its doc comment says to call it from onStart. The null-safe dialog?.window chain stays as it is, so a fragment without a dialog is still a no-op.

AddMoreDialog then calls dockAtBottom() and drops its Gravity import. Its ViewGroup import probably stays because the class still uses it. Behaviour should not change. A check only needs to confirm that both dialogs still open full width at the bottom.